The download size check use case refers to its reactive types and schedulers through short, unclear names (j_2, k_2, a_2.b(), yb.a_2.a()) instead of the RxJava 3 types the rest of the codebase is moving to. That makes the class hard to read and keeps it out of step with the other use cases and data sources now being updated. It should use the real RxJava 3 names for its observable, emitter and schedulers. Its behaviour must stay the same: work runs on a background scheduler, results arrive on the main thread, and each url yields one size.

Today the class extends UseCase and passes a_2.b() and yb.a_2.a() as its two schedulers. buildUseCaseObservable returns a j_2<CheckSizeResponse>. It starts from j_2.m(params.urls), maps each url through j_2.e into a per-url stream that calls fetchSize, and combines the results with .w().i. The emitter passed to fetchSize and applySize is typed k_2<UrlSize>. Judging by how the neighbouring files are being updated, these unclear names stand for the RxJava 3 io scheduler, the Android main-thread scheduler, Observable, Observable.create and ObservableEmitter. SendBookmarksUseCase and LibraryDatasource get the same treatment, so I follow the same mapping here to keep things consistent.

I change only the type and scheduler references: the constructor arguments, the return type, the per-url create call and the emitter parameter types. Everything else keeps its current logic. applySize still sets the size on the shared UrlSize, calls onNext once and then onComplete, so each request yields at most one item. The comment about the success value having to be a Long also still holds, because I leave fetchSize's callback as it is. The other chained calls (m, c, w, i) keep their current short names for now. Whether they line up with the real Observable API still needs a look, and the same goes for whether UseCase's constructor and abstract method signature now expect the RxJava 3 types.

A test should check that the class compiles against RxJava 3. It should also check that a request with several urls produces one CheckSizeResponse built from each url's size, that a url whose request succeeds with a Long emits exactly one UrlSize and completes, and that subscription happens on the io scheduler while results are observed on the main thread. An empty url list is worth covering too, to confirm the combined result still arrives.